ActionHandler no longer compiles against the current UpdateStatus model and the shared Unit type. It still reads a `percent` field and returns `basics.Unit`. It should use the model's `progress` value and return `kotlin.Unit`, so the update progress and the settings action keep working.

Right now `invoke()` switches on `kind`. Case 0 casts `payload` to UpdateStatus, reads `percent.intValue()` and divides by 100.0f, so 45 becomes 0.45. The default branch tries to start the settings screen, logs any Throwable through `results.ResultKt.logException`, and returns `basics.Unit.INSTANCE`. The UpdateStatus model probably now exposes this value as `progress` instead of `percent`. At the same time the codebase is moving its handlers from the `basics` and `base` Unit types to `kotlin.Unit`, and the sibling handlers are already being switched. Renaming only the field would still leave a stale Unit reference.

Both fixes are narrow. I keep the /100.0f mapping and the null-throwing behaviour, and I keep the log-and-swallow error path. A test should pin two things. First, a `progress` of 45 yields 0.45f and a null `progress` throws. Second, the settings branch returns `kotlin.Unit.INSTANCE` even when starting the activity fails.